Each time the add-balance screen sends its request, it creates a brand new Volley request queue, and other screens and helpers do the same. These queues pile up and waste threads and memory. Separately, when Android restores the add-balance screen after killing the process, the amount passed from the previous screen is gone. The screen should close cleanly instead of crashing or submitting empty values.

Right now AddBalanceActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). That call spins up a fresh queue with its own worker threads every time the button fires, and it never stops that queue. The same pattern appears in ChangeProfileimage, AuotaddBalance, EditcustomerActivity, DeleteItems, Buysms, DeleteHelper, AddmoneybankinfoActivity and PersonalinfoActivity. I want one app-wide queue, kept behind a VolleySingleton helper in the helper package, so every caller uses VolleySingleton.getInstance(context).getRequestQueue(). The helper should probably hold the application context so that no activity leaks through it. Caching a queue in a field on each activity would still leave one queue per screen, so a shared singleton is the better fit.

Amount is filled in from the previous screen and never saved. After process death it comes back null, and the rest of onCreate would then run on missing values. A null check at the very top of onCreate, before EdgeToEdge and the layout work, lets me call finish() and return. A test should cover two things: a recreated activity with Amount null closes right away, and repeated submits reuse the same queue instance.